Each operation class, such as UnLikeMutation, declares its own parse and composeRequestBody overloads as plain member functions. Code that holds only a generic Operation, Query or Mutation reference therefore cannot parse a response or build a request body through the interface. It has to know the concrete class. These methods should be real implementations of the operation contract, so that generic client code can call them polymorphically across every generated operation.

Today UnLikeMutation has four parse overloads and two composeRequestBody overloads. They take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and none of them carries the override modifier. The two-argument parse hands off to SimpleOperationResponseParser. The ByteString variant copies the bytes into a Buffer first. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument forms fall back to ScalarTypeAdapters.DEFAULT. I am moving these signatures into the operation interface. Once that happens, Kotlin will reject a same-signature member that lacks override. So every operation class has to mark all six as override, and I leave the bodies alone.

I could give the interface default implementations and delete the per-class copies. I don't, because some classes also declare a separate three-argument composeRequestBody override. All set autoPersistQueries to false and withQueryDocument to true, and some also have a separate three-argument composeRequestBody override. Keeping the explicit bodies keeps that behaviour visible. LikeMutation needs extra care. Its single @JvmOverloads function with a default argument can't override two interface members, so it becomes two explicit overrides. SearchQuery and PageAnalyticsQuery also have wrapData(Data) that must become nullable to match. Other operation classes probably need the same treatment, and I still need to check them. A test should call parse and composeRequestBody through an Operation-typed reference and confirm the results match the concrete calls, including the DEFAULT-adapter overloads.